The team member screen reaches several shared helpers through short, unclear names: resource-string lookup, dp-to-pixel sizing, event posting, the event subscription annotation, and route building for other screens. Anyone reading or changing this screen cannot tell what those calls do without digging. I want it to use the libraries' own named entry points, the same way the remove-member screen, the business card screen and the pay-way dialog are being updated. What the user sees should not change: the same texts, popup offset, navigation targets and extras, and the same event flow.

Today this activity resolves string resources with `v_2.b(R.string...)` for the leave-success toast, the "not found" search hint and the cancelled or banned nickname labels. It sizes the member-manager popup offset with `-t_2.a(10f)`. It posts `NotifyTeamMemberEvent` and `CancelMuteTeamMemberEvent` through `c.c().l(...)`, and it opens the business card, mute, group-name-edit and main screens through `a_2.c().a(path)` followed by `with...` extras and `navigation()`. Its two handlers, `onNotifyTeamMember` and `onTeamDismissEvent`, carry `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The call shapes line up with Blankj's `StringUtils.getString` and `SizeUtils.dp2px`, EventBus's `getDefault().post` and `@Subscribe`, and ARouter's `getInstance().build`. I'm inferring that match from usage, so I'll check each one before swapping it.

The problem isn't behaviour. It's that nobody can read these names. The fix I want is to import the named APIs directly and call them at each site. I could add thin local wrappers or typealiases over the existing names, but that keeps the unclear indirection and splits the project into two styles. The sibling screens are being moved to direct `ARouter`, `EventBus`, `Subscribe`, `StringUtils` and `SizeUtils` imports in the same pass, so I'll match them. Then a reader sees one vocabulary everywhere.

The subscription annotation is the delicate part. The two handlers only receive events if the bus that delivers them recognises the annotation. So `@Subscribe` must keep `sticky = true` and `ThreadMode.MAIN` exactly. Otherwise the sticky `TeamMemberUpdateEvent` that arrives before or after creation could be lost, or handled off the main thread while it touches views. I also need to confirm that the posts and the registration for this activity go through the same `EventBus.getDefault()` instance. The posts in the remove-member screen and business card screen are moving to it too, so producers and consumers should meet on one bus. I'll probably still check where this activity registers.

For navigation, `build(path)` has to receive the same route strings, and every extra has to stay the same. That means `FRIEND_SOURCE`, `NIM_UID`, `fromGroupId`, `UID`, `group_nim_id`, `group_id` and the `CLEAR_TOP` flag on the main-screen jump after a dismiss. The popup offset stays negative, now `-SizeUtils.dp2px(10f)`. Other short names remain in the file, namely the `SpanUtils.s(...).a(...).m(...).g()` chain and `eh.a_2.a_3(this).w(...)`. I'll keep this change to the five families above and not touch those calls.

Once the old imports `t_2`, `v_2`, `hl.c`, `hl.l_2` and `n0.a_2` are dropped, the compiler will flag any call site I miss. I'll also need to confirm that `hl.c` isn't still used unqualified somewhere further down this file.

A test should pin down the following. A successful removal posts exactly one `NotifyTeamMemberEvent`. A cancel-mute result posts `CancelMuteTeamMemberEvent(groupNimId, nimId)` only when `groupNimId` is non-null. A sticky `TeamMemberUpdateEvent` posted before the screen opens still refreshes `memberCount`, the list and the title. A `TeamDismissEvent` whose `conversationId` matches this team's `groupCloudId`, and whose team `groupId` matches, routes to `/main/MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A non-matching team is ignored. The cancelled and banned labels and the search-miss message should still render the localized strings.